The invoke override in BoardSizeContent takes parameters named obj, obj2 and obj3. These names say nothing about what each argument is, which makes the composable body harder to read. The parameters should be named for their roles (scope, composer, changed flags), matching the sibling content classes.

BoardSizeContent.invoke takes three untyped Object parameters. It casts them straight into locals: a BoxWithConstraintsScope, a Composer, and an int of change flags. It then null-checks the scope and fills in the change bits under mask 6. The generic names obj, obj2 and obj3 hide which argument is which, so a reader has to scan the casts to find out. I'll rename the parameters to scopeArg, composerArg and changedArg. The same scheme is going into BattleLayoutContent, ComposableContent and the two-argument BoardSectionContent and ActionBarContent, so the lambdas will read the same way.

The locals keep their current names. BoxWithConstraints and $composer are used throughout the body, and renaming them would touch far more lines for little gain. Only the parameter names change. The casts, the checkNotNullParameter message and the flag logic stay as they are, so behavior is identical. The one risk is missing a reference to the old names, which the compiler will catch. Nothing calls invoke by parameter name, so callers are unaffected. There is no behavior to test beyond what the existing tests already cover.